Three things in the ticket screens are wrong. First, favourites saved on two screens don't both survive: saving a ticket on one ticket screen and then another ticket on a different screen should leave both in the favourites list. Tapping a favourite should also show the ticket as the server has it now, not the copy saved earlier, and should open it only once. Second, the price label in the filter reads "… میلیون تومان" after a full toman amount, which overstates the price. Third, opening an unknown ticket id says "connection error" when it should say there is no ticket.

Today, tapping a row in Act_FavTicket goes straight to Act_ShowTickets, built from the copy of the ticket saved at favourite time. The existing test only covers one favourite saved from one screen, so it never caught two problems. The first is that the second save can drop the first. The second is that a ticket edited on the server after it was saved still opens with its old title. The ids are enough to fix both. The list can keep showing the saved copy, with its title and its status label "منتشر شده". Tapping a row should start Act_MainAds with EXTRA_ID set to the ticket's id, and that screen fetches the ticket and hands it to Act_ShowTickets.

I suspect the lost favourite comes from each ticket screen holding its own view of the stored favourites. A screen opened earlier would then write back a list that lacks what a later screen added. I still need to read how the favourite toggle loads and stores the list. It should re-read the stored list on every toggle and append or remove only the one ticket, so the order of saving across screens no longer matters. I would rather read fresh at toggle time than share one in-memory list, because the activities can be recreated at any point.

For the test, I open a ticket from the main list, then open a similar ticket from its recycler list. I save the similar one first and the outer one second. Then I log in as the owner and rename ticket 102 through the edit API, and clear the login pref afterwards. The favourites list must show two rows: the similar title somewhere, and the saved SECOND_TITLE with its published status in row 1. Tapping row 1 must start exactly one activity, and a second getNextStartedActivity must return null. That activity must be Act_MainAds with id 102, and once it finishes it must show the renamed title. Unfavouriting that ticket and resuming the favourites screen must leave one row, the similar one. This replaces the old ending, where the list emptied and the "no ticket" toast appeared.

In Act_MainAds, onError always toasts ErrorConnection. The server answers 404 for an id it doesn't know, and the code already arrives in onError. So I pick lay_no_ticket when the code is HttpURLConnection.HTTP_NOT_FOUND and keep ErrorConnection for everything else, which includes no answer at all. The message still goes through the Translator, and the dialog is still dismissed before finish(). I'll also update the class comment. The test opens id 999 and expects lay_no_ticket with no activity started. Then it stops the stub server, reuses the intent with id 101, and expects ErrorConnection with nothing started. That proves a real ticket id with no server isn't mistaken for a missing ticket.

The filter's minimum-price label prints the full grouped number and then "میلیون تومان". With the amount already written out in full, the word for million is wrong. The label should end in "100,000,000 تومان". I need to find where that suffix is built, probably a string resource or the filter field's formatter, and check whether the maximum label shares it. The existing assertion just gets the corrected ending.

The edge cases I care about are these. A favourite whose ticket has since been deleted will now open through Act_MainAds and get the new "no ticket" toast rather than a stale screen, which is a reasonable result. Order in the list should follow save order, so the similar ticket stays at index 0. Offline taps on a favourite now show a connection error rather than the cached copy. That is the cost of showing current data, and I accept it.